The settings test only checks the About and privacy-statement pages. Nothing exercises what people actually do in settings: logging out (including when the server refuses), clearing the image cache, checking for a new version, sending feedback, and changing the notification, online-status and privacy switches. A regression in any of these would go unnoticed. I want tests that drive each of these flows through the real screens against the mock server, and that check both what the app sends and what it keeps locally. Adding these tests should not require changing app code.

The helper that follows navigation, `next`, calls `getNextStartedActivity` once and asserts on whatever comes back. That works for the About path, but it is fragile. Main probably asks for permissions on launch, and Robolectric probably records that request as a started intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. A single read can pick up that intent instead of the screen I expect, or it can find nothing if the launch happens a moment later. I will pull the lookup out into a `started` helper that loops inside `Waits.until`. It skips any permission-request intents and returns the first real one. `next` then uses it. The logout test uses it directly, because it needs to inspect the intent back to Main rather than build an activity from it.

Several new assertions read text out of list rows and dialogs rather than activities. So `text` needs to accept either an Activity or a View, and it needs a `view` helper that returns the TextView so I can also set text on it. I need `ImageView`, `ListView` and `PackageManager` imports. The `CompoundButton` import looks unused, so it can go.

For logout, I first make the server answer `/m/u/logout` with status 0 and an info message. The test should see that message as a toast, and login status and token must stay as they were. Then the server answers with status 1. The activity should finish, the request should be a POST, and user id, token and user number should all be empty. The screen started next should be Main with `fragmentsort` set to 3. To prove the user number is actually cleared, setup has to store one first.

For the cache, I write a 3 KB file under the cache directory's img folder. The settings screen should show "3.00KB". Tapping the clear row should delete the file and show "0K". The version check needs two cases. When `need_update` is "0`, the app shows the up-to-date toast. When it is "1", the latest dialog is an `UpdaterDialog` whose content text matches `news_content`. I point `news_url` at the mock server so nothing reaches the network.

Feedback is the subtle one. The list appears to carry the input form as row 0, so two feedback items give a count of 3. Row 1 should show the content and the reply prefixed with "客服回复：". Row 2 has no reply, so its reply layout should be GONE. I fill the header's input and contact number and tap post. The activity should finish, the `/m/i/feedback` form should carry `content` and `contact_num`, and the latest toast should be "提交成功".

For the notification, online-status and privacy screens, each tap should both send a `/m/us/save` request and update SPUtils. I add a `saved(key)` helper. It waits for a save request carrying that key, then returns the `val` of the last matching request. Returning the last one matters because the same key could be sent more than once. The specific values to pin are these: night-quiet gives "0" and `isHaveNightNo` is true. Busy gives "3", is stored, and its selected icon is `but_online_select`. Album-friends gives "1". Toggling stranger messages sends "1" and `isAcceptStranger` becomes false. That last one starts accepted, so the tap turns it off, and I'll note that in a comment because it reads backwards otherwise.